When a folder tab opens a page and the user presses back, the folder screen comes back but asks the server for its page data again. It should load that data once and keep the tabs showing on return, with a second back leaving the app.

Today BaseFragment calls loadPageData() from onCreateView and returns null, so any screen without a view of its own loads its page's data every time its view is created. When a child page is pushed on the back stack and the user goes back, the fragment instance stays alive but its view is created again. That repeats the request, here the group_folder call for the "guide" page, and probably resets what the folder screen shows. onCreate runs once per fragment instance, so the load belongs there. Once onCreateView no longer needs overriding, the default from Fragment applies and the LayoutInflater import is no longer used.

Subclasses that override onCreateView still need a look, in case they rely on the base class loading data at that point. The test should open the sixth tab, check the web page and hidden tabs, then press back. It should see a GroupFolderFragment with the tabs visible and exactly one request with page_id "guide". A second back should finish the activity.